The search tests launch screens that are never torn down. A screen left open from one test keeps observing the shared database during the next test, so tests can interfere with each other and fail or pass depending on order. Every screen a search test opens should be closed when that test ends, so each test starts clean.

Today SearchTest starts its activities through the shared testsupport.launch helper, which returns the activity to the test. As far as this file is concerned, nothing tracks those activities or closes them afterwards. Because all tests use one shared database, a screen from an earlier test probably stays subscribed to it and reacts when a later test clears recent searches or inserts data. That makes the tests order-dependent. I can't be sure the shared helper never cleans up elsewhere, so I'll check its other callers, but the clear fix here is to own the lifecycle inside this class.

I'll add a private launch in SearchTest with the same call shape, so the existing call sites stay unchanged. It resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). Each ActivityController goes into a list, and an @After method pauses, stops and destroys them in reverse order, so screens opened from other screens close first. An intent with no component would throw, and that is acceptable because these tests always name their target. A useful check is that one test's leftover screen no longer changes what the next test sees after recent searches are cleared.